The UI tests press buttons in several inconsistent ways. Most call `performClick()` and then `idle()` by hand. Some forget the `idle()`. One widget, the microphone switch in room settings, reacts only to a real touch, so its test builds and sends raw down/up motion events inline.

This makes the tests noisy. It is easy to miss the settle step. It also means a click can succeed in a test even though a user's touch would not reach the view.

I want one shared way for tests to tap a view the way a user does, and to leave the app settled afterwards. The meeting, chat and meeting-jobs tests should all use it.

Right now each test presses a view by calling `performClick()` directly, usually followed by `idle()` to drain the main looper. `performClick()` skips the touch pipeline entirely. It runs the click listener no matter how the view handles touches. That is why the room-audio test in `MeetingJobsTest` cannot use it on the `btSwitch` inside `itemMicrophone`. That switch reports only a user's touch, so the test obtains an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at 5,5 and dispatches both itself. Other places, such as the resend tap on `tvStatus` and the cloud-record menu item, call `performClick()` and lean on a following `waitFor` to move time forward.

I'd rather have one helper in `LaunchedApp`, next to `idle`, `shown` and `waitFor`, which every test file already imports from. It should take a view, dispatch a down and an up touch inside the view's bounds, and then idle.

Going through touch means the tested path is the one a user actually hits. It also lets the switch case drop its hand-built events, along with the `MotionEvent` import in `MeetingJobsTest`. I could keep `performClick()` and only wrap it together with `idle()`. That would not help the switch, though, and tests would still have two ways to press things. I am not adding a separate touch-only variant either, because one verb is easier to read.

The edge cases come from real touches being stricter than `performClick()`. The view must be laid out with a non-zero size so that the touch point lands inside it. The helper should probably aim at the view's centre rather than a fixed offset. Views that are disabled or not clickable will now ignore the tap, which is more honest but could change behaviour.

The empty-input send check in the chat tests still expects to stay on `ChatInputFragment`. That expectation should still hold, but it needs a look. Popup content views such as `R.id.llChat`, `R.id.titleText` and the menu items live in a `PopupWindow`, so they need their own layout pass before a touch will register. RecyclerView rows like `ChatRightViewHolder` should be fine once `idle()` has run.

In `chatMessageSentFromTheChatScreenShowsWithItsStatus`, I'll keep one extra `idle()` after tapping the chat entry in the popup. The popup dismissal and the fragment transition probably need more than one pass to settle before `shown(activity)` returns the `ChatFragment`.

Every call site in the three test files switches over: the local audio and video buttons, the `topBar` title and its copy, the attendee icon, the chat input and send, `touchOutside`, the settings container, `roomHost`, and the switch. The existing assertions then pin down the behaviour:
- the permission activity is started after the denied audio tap;
- the video state flips;
- the clipboard holds the invite link;
- sent messages appear with their status;
- the attendee list contains both users;
- the room audio state flips after the switch is touched.

If the switch test passes without the inline motion events, that proves the helper delivers a genuine touch.